The promotion dialog handler in GamePlayActivity records the user's choice by passing bare numbers 1, 2 and 3 to FenreNexConfig.setPromotionState. Readers cannot tell what each number means. The code should name each state so its meaning is clear and it stays in step with FenreNexConfig.

In the dialog click handler, startNextMatch runs first. If `which` is 0, the code opens the app details page and stores state 1. If it is 1, it stores 2. Any other choice stores 3. These values must match whatever FenreNexConfig means by its promotion states, but nothing at this call site says so. Someone changing the numbers in the config class could easily break this handler without noticing. The branches plainly mean "done", "later" and "never", so I will use named constants on FenreNexConfig: PROMO_DONE, PROMO_LATER and PROMO_NEVER.

Since the config class owns the state, the constants belong there, not in a local enum or in this activity. I still need to check that the constants exist there with values 1, 2 and 3, so that states already saved keep reading correctly. Other places that read or compare the promotion state probably use the same literals and should switch to the names too. Nothing changes in behaviour. A test only needs to confirm that each dialog choice stores the same value as before.